After a recording is saved and the scan hands back the clip's path, the share screen opens on top of the recorded-video preview. Pressing back or Finish on the share screen then lands on that stale preview instead of the camera. The share screen should take the preview's place, so that leaving it goes straight back to the camera. Back should still go through the usual full-screen share step. The same should hold for the time-warp path.

Step 11 in FragmentAction currently calls fragment.restartLoader with R.id.shareVideoFragment and ShareVideoFragmentArgs built from the saved path and the preview's videoId. That only navigates forward, so PreviewRecordedVideo stays on the back stack under the share screen. Any pop from the share screen returns to the preview rather than the camera. The fix I want is to remove the preview from the stack before navigating, by calling fragment.destroyLoader() just ahead of restartLoader. I still need to confirm that destroyLoader in app.support pops the calling fragment without side effects. I prefer this to tuning navigation options at every call site or popping to a fixed id from the share screen. The preview is the one that knows it is being replaced, and the camera id differs between the quiz and "timewarp" packages.

The time-warp branch in PreviewRecordedVideoAction navigates to the share screen the same way, so it needs the same destroyLoader call. The share screen's back and Finish handling should then pop to the right camera id, either R.id.camera_fragment or the time-warp one. It also has to actually prepare the saved clip so playback starts. A test should save and share a recording and check three things: the previous back-stack entry is the camera, the player's media URI equals the saved copy with playWhenReady set, and both Finish and back end on the camera. For back, it should also check that an interstitial was shown first.